After subscribing to or unsubscribing from a charged vaccine, only the tapped button changes. The rest of the list keeps the old data until the page is reopened, so entries can show an out-of-date subscription state. The list should refresh itself after each successful change.

Right now, when the server answers with result == 1, the handler calls changeSelectState on the tapped view, which swaps the icon, the label ("已订阅" or "订阅") and the colour, and then shows a popup. The data behind the list is never fetched again. Once the adapter rebinds or recycles rows, or the server changes anything else about the entry, the screen can drift back to the stale state. I will call the activity's loadData right after the popup in both success paths. Re-fetching is easier to trust than patching the model item by hand, because the server stays the only source of truth and this needs no new adapter bookkeeping.

I am keeping changeSelectState so the button reacts at once, before the reload finishes. Failure paths should not reload: on unsubscribe that branch only calls Global.tip, and on subscribe a non-1 result does nothing. A test should check that the list is re-fetched and shows the new state after each successful toggle, and that it is not re-fetched when the result is not 1.